In the pager adapter's background chart loading, the two unit settings read from shared preferences are stored in locals named height and width. The second one actually holds the weight-unit setting, and a comment has to explain that. Both values are passed to every getLineData call for the weight and fat series. The misleading names make it easy to pass the wrong value or to misread the calls. The names should say what each value is, so the code can be read without a comment. Chart behaviour must not change.

Right now the background task in SectionsPagerAdapter reads two preferences, pref_unit_height and pref_unit_weight. Each is stored as a string that defaults to "0" and is turned into a number with Integer.parseInt. The results go into locals called height and width. The task then builds ten line data sets: five with series 1 (weight) and five with series 2 (fat). Each uses one of the periods at indexes 0, 3, 4, 6 and 7 of arrGraphVal, and every call passes height and width as its last two arguments.

The trouble is only in the names. "width" is not a dimension at all; it is the weight-unit setting. "height" reads like a measurement, but it is the height-unit setting. The comment admits this ("width holds the weight-unit setting"), which is a sign the name is wrong. Anyone changing these calls has to check the comment to be sure which unit goes where. I suspect the same confusion is why other files use names that don't match their contents, like fCalory holding a rounded BMI and nAmpm holding a reminder time. Those files get the same kind of cleanup.

I'll rename the locals to heightUnit and weightUnit, use them in all ten calls, and update the comment to refer to weightUnit. The comment about parseInt throwing on non-numeric values stays, because that is still true. I thought about wrapping the parse in a try/catch or moving the preference reads into a helper. That would change behaviour or scope, though, and this pass is only about names. I'll also keep the argument order exactly as it is: height unit first, then weight unit. The names should match whatever getLineData expects in those positions. I still need to check getLineData's parameter list to confirm that the second-to-last parameter really is the height unit and the last is the weight unit. If the order were reversed, the new names would make a real bug look correct.

There are few edge cases, because nothing about the values changes. Same keys, same "0" default, same parse, same order of calls on the executor thread. The handler post that dismisses the progress UI after all ten data sets are assigned is untouched. The locals live only inside the runnable, so nothing outside refers to them and there is no risk of shadowing a field.

Nothing else in this file has to change. The renames in other files are independent, like iLastDay in ListFragment and fBmiRounded and bBackupExists in InitialSettingActivity. They follow the same rule: a name should state what the value holds.

A test for this should show the behaviour is the same. Set pref_unit_height and pref_unit_weight to two different values, and check that getLineData receives the height unit second-to-last and the weight unit last for both series and all five periods. A mock or spy on mCommon would do it. Using two different values matters, because equal values would hide a swap. It would also be worth one case with the defaults missing, to confirm that "0" is still used, and one with a non-numeric stored string, to document that parsing still throws as the comment says.